The class that computes when the current checkpoint and cycle end is hard to read. A field named `seconds` actually holds milliseconds per second, and the checkpoint calculation reuses "cycle" names for its own start and end values. The names should say what they hold, and the computed end dates must not change. This is part of a wider naming cleanup.

Both date methods take the current time, floor it to a multiple of the period length in milliseconds, and add one period to get the end. The period length is `checkpoint * seconds` or `cycle * seconds`, with `seconds` set to 1000. So the field is really a milliseconds-per-second factor, and its name invites misuse. The checkpoint method also calls its locals `startOfCycle` and `endOfCycle`, which makes it look like a copy of the cycle method. I want to rename the field to `millisPerSecond` and the checkpoint locals to `startOfCheckPoint` and `endOfCheckPoint`. The cycle method keeps its own names.

While renaming I also want to drop the inner `(long)` cast around the period product. It is redundant if the operands are ints, which is probably the case. The int product is already computed before that cast, and multiplying by the `Math.floor` double promotes everything to double anyway. The existing comment says the largest product, 630,000,000, still fits in an int, so nothing overflows. The floor argument stays a long-by-int integer division, and the outer cast to long stays, so the result should be unchanged. A test should pin that the end dates match the old behaviour for fixed inputs and fall on multiples of the period in milliseconds. Other uses of `seconds` elsewhere in the class still need a look.